Global search opens a theatre production in a library chosen by its own copy of the location rules: usb and catalog are kept and everything else goes to the device. That copy can drift from the navigation code's rules. Results should open wherever navigation decides the production's shown copy belongs.

Right now the theatre branch of the search reads the row's "location" and maps it itself: "usb" stays "usb", "catalog" stays "catalog", and anything else becomes "device". That source then goes into MediaNavigation.intent with "theatre". The rule "a saved or built-in copy lives on the device" belongs to navigation, not to every caller. Keeping a second copy here means any new location value, or a change in how navigation routes one, goes wrong only in search. So I pass the row's location through unchanged and leave the mapping to MediaNavigation. The comment should say that navigation is what sends saved and built-in copies to the device.

The risky input is a row with no location. optString then returns an empty string, which used to become "device". I still need to check that MediaNavigation sends empty or unknown sources to the device and does not fail or pick a different library. A test should search for productions whose shown copy is on usb, in the catalog, saved, or built-in, and one with no location. Each should open the matching theatre library, with the last three on the device.